In SOAPAuditHandler, the body-extraction method is harder to read than it needs to be. It spells out the full javax.xml.soap.SOAPBody name in one place, and the loop over the operation's parameter nodes uses a variable called param2, which says nothing about what it holds. Tidy both so the audit code reads clearly, with no change in behaviour.

In extractServiceInfoBody, the message body is stored in a variable declared with the fully qualified javax.xml.soap.SOAPBody type. The loop over parentNode's child nodes stores each child in a variable named param2. The code then reads its local name, checks it case-insensitively against CRITERIA and, on a match, walks its children. Nothing here is broken. The qualified type name is just noise, and param2 suggests there is a param1 somewhere, which only confuses readers. I'm switching to the simple SOAPBody name and renaming the variable to paramNode.

The short type name only compiles if SOAPBody is imported and no other class with that name is in scope. I still need to check the file's imports and add javax.xml.soap.SOAPBody if it is missing. Every use of the loop variable has to be renamed, and that includes the getChildNodes call in the criteria branch. Behaviour does not change, including the buffer that the existing comment says is never cleared. So there is no new test to write. Existing tests of the criteria and default parameter output should pass unchanged.